The asset repository interface declares its return types with unclear short names (cfo, cfw, cge), so it is hard to tell what kind of stream each method gives back or how to consume it. Callers and implementers should see the standard RxJava types here instead, matching the implementation and the other repository interfaces, without changing any method's parameters or meaning.

Today IAssetRepository returns cfw from getAsset and getAssetByProposalId, cge wrapping Data<List<AssetWithExtras>> from getCompletedAssets, and cfo from the four submit methods. updateAssetByProposalPart returns void. From how AssetRepositoryImpl uses them, the mapping looks clear. getCompletedAssets is built with a static merge, which fits Observable. The single-entity reads fit Flowable. The submit writes carry no value, which fits Completable. So I'll declare io.reactivex.Flowable, Observable and Completable directly. I won't add an adapter layer that converts between the old names and RxJava: that would leave the unclear types in the public contract and add conversions for no gain.

Everything else in the signatures stays as is. That includes the int ownerId on the submit methods against the long ownerId on getCompletedAssets, which the doc comment already calls out. That mismatch is a separate problem and I won't mix it into a type rename. AssetRepositoryImpl has to change in the same step so its overrides still match, along with its Scheduler and Function locals. The proposal and proposal-part repository interfaces get the same treatment. Callers that hold the returned streams probably need a look too. The main check is that everything compiles against the new types. A test should pin down that getCompletedAssets still emits the cached page and then the refreshed one, and that each submit still completes.